The feature-toggle override screen in the debug settings still uses the older custom toggle icons, the on/off ones from the `icons` package that are wrapped in `IconImage` and have to be turned into vectors by calling `imageVector()`. We want the override values that `FeatureManager` builds, and the default `OverrideFeatureValue`, to show the standard Material filled toggle-on and toggle-off icons. That gives the debug UI the same look as the rest of the Compose app. It also removes this repository code's dependency on the legacy icon and graphics packages. The text and content descriptions should stay exactly as they are.

The method in `FeatureManager` that builds an `OverrideFeatureValue` for a feature item picks a label string, a status icon and a status string. When the `FeatureToggleOverrides` debug setting is on, it checks `overrideOnFeatures`, then `overrideOffFeatures`, and otherwise falls back to whether `originalFeatureItemList` contains the item. A null list counts as not available. When the setting is off, only that global availability matters. The icon is held as an `IconImage` (`ToggleIconOn` or `ToggleIconOff`). It becomes an `ImageVector` only at the end, through `statusIcon.imageVector()`. `OverrideFeatureValue` does the same conversion in its default for `image`.

What I want is to use the Material icons directly. `Icons.Filled.ToggleOn` and `Icons.Filled.ToggleOff` are already `ImageVector`s. So I can type `statusIcon` as `ImageVector` and pass it straight into `image`, and the conversion step goes away. One alternative would be to keep `IconImage` and make it wrap Material vectors. That keeps the legacy wrapper alive for no gain, because the data class already exposes a plain `ImageVector`. Another would be to make `statusIcon` nullable or lazy. That isn't needed, because every branch assigns it exactly once. The `val` definite-assignment structure stays the same, and the compiler will keep checking it.

The branch logic, the string resources and the null handling of `originalFeatureItemList` all stay the same. Each `ToggleIconOn` becomes `Icons.Filled.ToggleOn` and each `ToggleIconOff` becomes `Icons.Filled.ToggleOff`, so the on/off meaning is kept in every branch. In `OverrideFeatureValue` the default `image` becomes `Icons.Filled.ToggleOff`, which keeps the documented "off toggle icon" behaviour. The data module now imports `androidx.compose.material.icons`. `ToggleOn` and `ToggleOff` are probably not in the core icon set, so the build files may need the extended Material icons dependency. I still need to check that. I also need to check whether anything else still refers to `ToggleIconOn`, `ToggleIconOff` or `IconImage` before the dependency on those packages can be dropped.

A unit test should pin down which icon comes back for each case. With overrides enabled, an item in `overrideOnFeatures` gives `ToggleOn` with the enabled text. An item in `overrideOffFeatures` gives `ToggleOff` with the disabled text. An item in neither gives the default label, with the icon depending on global availability, including when the original list is null. With overrides disabled, the icon and text follow availability only. It should also assert that a no-argument `OverrideFeatureValue` has `Icons.Filled.ToggleOff` and empty strings.